Fetching the devices of invited users throws an IllegalStateException when every invitation lookup fails. It also throws when the list of invitation ids is empty. Callers expect an AuResult, and a crash from this call is not acceptable. All-failed lookups should come back as a Failure result. An empty id list should come back as an empty successful ManagedUserDevices. The wrapper and the REST client should behave the same way.

At the moment the wrapper counts failed and empty responses per invitation id. After the loop it calls check(failureCount != invitationIds.count()), which throws IllegalStateException when every call failed. The same check fires when the list is empty, because zero failures equals zero ids. So a house the server no longer holds crashes the caller instead of producing an AuResult.Failure, and an empty list crashes before it can reach the empty-response branch that returns an empty ManagedUserDevices.

I am replacing the check with an explicit guard, failureCount > 0 && failureCount == invitationIds.count(). It returns AuResult.Failure wrapping the same IllegalStateException message, which keeps the message for logs. The failureCount > 0 part lets an empty list fall through to the emptyResponseCount comparison. Both counts are zero there, so an empty list yields an empty Success, and I will update the comment to say so. AugustRESTClient has the same throw-on-equal logic and needs the identical fix. Tests should pin down that an invitation for a vanished house (e.g. "h-gone" with "inv-1") returns Failure both through the repo and through the wrapper.